If a transfer fails while the processing screen is stopped, no error dialog is shown and no failure is recorded. When the user returns, the transfer is submitted again. A failed transfer should end the flow the way a validation error does, so it is never resubmitted on its own.

In the error handler, retryPolicy is reset in onStop, so `retryPolicy.isReady()` is false whenever an error arrives while the screen is stopped. In that case, only `hasUnknownErrors`, which the comment describes as validation errors, sets `flowModel.transferCompleteStatus` to `SuccessOrFailure.FAILURE`. Every other error leaves the status null, and the next onStart treats null as "submit the transfer again". For a transfer that really failed, that means a silent second attempt. A FAILURE status is what onStart turns into exitFlow.

The fix is to include `hasTransferFailure` in the stopped-screen condition. That flag is probably already computed earlier in the same method. I am not clearing the status or disabling resubmission in onStart, because other errors seen while stopped, probably transient ones, should still resubmit. The retry-ready path stays as it is. I will update the comment to say that transfer failures are now recorded too. A test should deliver a transfer failure after onStop, then check that the status is FAILURE and that onStart exits the flow. It should also check that another error type still leaves the status null.